The gallery and vault view-binding classes each look up their views through a different helper with an unclear name, such as xj, ViewUtils, BindingUtils or ViewLookup, all imported from an "unnamed" package. These should all use ButterKnife's own internal helper. The bindings would then read consistently, depend on the library they already belong to, and stop relying on ad hoc helper classes.

PhotoGallery_ViewBinding currently resolves toolbar, nativeframe, gridview, lockImagebutton and view_banner_ads_bottom through xj.b. That method's name tells a reader nothing. Its arguments are the source view, the id, a description string and the expected class, which is the same shape as ButterKnife's Utils.findRequiredViewAsType. The class already implements butterknife.Unbinder, so pointing it at butterknife.internal.Utils keeps it inside the library it already uses. I want the lookups to behave exactly as before. The same ids, description strings and target classes stay, and so do the assignments to toolbar, lockImagebutton and viewBannerAdsBottom and the unused locals for nativeframe and gridview. Only the helper being called changes.

The other ViewBinding classes have the same problem with differently named helpers: ViewUtils, BindingUtils and ViewLookup.requireView. I am switching them all in one pass so no binding still depends on the unnamed package. VideoGallery_ViewBinding also needs an empty unbind() so that it satisfies Unbinder. PhotoGallery already has a documented method below the constructor, which I would confirm is its unbind. After that, I should check whether anything else still imports the unnamed helpers before removing them. A test should inflate each layout, bind it, and check that the stored fields are the views with the expected ids. It should also check that a missing required view still fails with the field description.